Screen-size and orientation checks are spread across the app rather than living in one shared helper. The package list should take its "large screen" decision from that single shared check, so grid columns and items per row are chosen consistently on phones and tablets.

In QcmFileListFragment, setDisposition picks the column count for item_package_grid from OrientationUtil.isLargeScreen: 4 columns on a large screen, 2 otherwise. A second spot starts countInRow at 3 when the display is rotated to ROTATION_270 (and possibly other rotations in the part of the condition not shown) and doubles it on a large screen. The new helpers.OrientationUtil gathers the screen and orientation utilities in one class. Its size check is isTablet, which reads screenLayout masked with SCREENLAYOUT_SIZE_MASK and returns true for SCREENLAYOUT_SIZE_LARGE or bigger. So I switch both calls to isTablet rather than keeping a second method with the old name alongside it.

The behaviour should only stay the same if isLargeScreen used the same threshold. I probably need to confirm that, because a device whose size class changes between the two tests would get a different column count. The import in this fragment still needs a look so it points at the helpers package. Other callers of isLargeScreen probably need the same switch. A test should check that a large or xlarge configuration gives 4 grid columns and a doubled row count, and that normal and small configurations give 2 columns.